On the LuckyHaunterCovers bonus screen, if sending the bonus request fails, or if its response cannot be parsed, the screen stops responding to clicks for good. After such an error the player should be able to click and try again instead of being stuck.

Picking a cover calls Connection.getInstance().requestBonusProc(proc_handler, index) inside a try block. The flag open_time appears to be set before that call, because the existing comment in proc_handler.onCompleted says a parse failure leaves open_time true and the screen then takes no more clicks. There are two places where a StringCodeException is caught and only logged: one around the request and one around responseBonusProc in the handler. In both, the flag is never cleared, so the click guard stays closed permanently.

The fix is to set open_time to false in both catch blocks, and to rewrite the handler comment so it describes the new behaviour. I am not resetting it in a finally block. On success, updateState probably owns the flag and may keep it set during an animation, so I should check how updateState uses open_time before relying on that. A test should force each call to throw and then confirm that a later click starts a new request.